The GraphQL query and adapter classes import CustomScalarAdapters and JsonWriter/JsonReader from several unrelated in-house packages. The same concepts come from different places, so the code is inconsistent and fragile. All of them should use Apollo's own types. These are the types the rest of the GraphQL stack is probably built against.

This query file in the ntix package currently takes CustomScalarAdapters from app.bff.param and JsonWriter from a bare json package. Across the codebase the same two names come from several sources. CustomScalarAdapters always comes from app.bff.param. JsonWriter comes from app.bff.json, app.json, json, app.graphql.json or fc, and adapters pair it with fc.JsonReader. One adapter already imports Apollo's missingField, so the project clearly has apollo3 available. I'll point everything at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonWriter/JsonReader rather than settle on one of the local copies. Choosing a local copy would just keep the drift going.

Adapters, Adapter and GraphqlQuery stay in app.bff.param. I still need to check that their serializeVariables/toJson/fromJson signatures expect the Apollo types. If they don't, they'll need updating too, or the overrides won't match. The build is the real test. Beyond that, I'd serialize this query's ObleRiaListInput variables and decode a sample response, to make sure the output is unchanged.